The brush adapter and pattern adapter use meaningless names like `i2` and `str` for loop counters and listener parameters. Implementers of the select callbacks cannot tell from the signatures what they receive. The code needs readable names, with no change in behaviour.

In BrushAdapter's constructor, the loop that builds a DripBrushItem from each entry of FontConstants.BRUSH_ICONS counts with `i2`, which suggests an outer `i` that isn't there. BrushSelectListener.onBrushSelected also takes a third int named `i2`. Because of the comment about the leading "none" entry and the premium cutoff in onBindViewHolder, it matters that readers know this int is an adapter position. I'm naming the loop index `i` and the callback parameter `position`.

PatternAdapter.PatternSelectListener has the same problem, so I'm renaming its `str` to `pattern` and `i2` to `position`. Parameter names in an interface don't bind implementers, so existing implementations still compile, though they may be worth renaming to match. I'm leaving the loop bounds and the item order alone: the "none" entry stays first. No new test is needed. The existing tests for brush list contents and positions should still pass.